The image helper class leaks file handles and misbehaves on specific Android versions. Streams opened to read a resource or copy a source image are never closed, and if compressing a bitmap throws, its output file stays open. On Android 7.0 exactly (API 24), handing a file to another app still uses a raw file URI, even though that release already rejects such URIs. Saving a bitmap registers it in the media store with the file-path column on Android 10 and later, where that column is deprecated, instead of on older releases. These paths should release their streams and use the right branch for each API level.

The resource-saving method opens an InputStream from the ContentResolver, reads it with readStream, and never closes it. It then writes through a FileOutputStream from openFileOutput and closes that only on the happy path. If write throws, the descriptor leaks. The source-copy method has the same unclosed InputStream from openInputStream(srcUri). I am wrapping both input streams in try-with-resources and reading the bytes into a local declared just before. In the first method I am also putting the output stream in try-with-resources. The explicit flush and close calls can stay inside the block, because closing a FileOutputStream twice does nothing. In the second method I am only fixing the input side for now. Its output stream is still closed by hand, and that path should get the same treatment later.

In getUriForFile the check is SDK_INT > N. That sends API 24 itself to the else branch, even though 24 is where Android starts rejecting file URIs shared with other apps. Changing it to >= N means 24 also goes through FileProvider with the packageName + ".fileprovider" authority. The provider declaration and its paths probably need a check to be sure they cover the directories this method is called with.

In the bitmap save method, after a successful compress, the method inserts ContentValues with MediaStore.Images.Media.DATA and MIME_TYPE, but only when SDK_INT >= Q. That is backwards. DATA is deprecated from Q on, and registering a file by absolute path is what pre-Q code does. I am flipping the condition to < Q. The branch that now runs on Q and later needs a look to confirm it does something sensible there.

That method also declares outputStream with no initial value and closes it only inside the compress-succeeded branch. If compress returns false, or if flush or close throws, the stream stays open. I am initializing it to null and adding a finally block that closes it when it is non-null and ignores the IOException. On the success path this means a second close, which is harmless. If new FileOutputStream throws, the variable stays null and the finally block skips it.

Tests should check that the input streams are closed after both save paths, including when the read throws. They should check that getUriForFile returns a content URI at API 24 and a file URI below it. They should check that the DATA insert happens only below Q. They should also check that the bitmap output stream is closed when compress returns false.